When a user edits a beverage row in the retail menu and leaves the discount field empty, the confirm action crashes instead of saving. An empty discount should mean no discount: the edit should go through, and over-limit discounts should still be rejected.

Right now the click handler validates the discount before writing anything. It calls Float.parseFloat on the discountEdit text and compares it against 100 when the spinner is at position 0, or against the parsed quantityView text when it is at position 1. An empty discount string makes parseFloat throw, so simply leaving the discount blank kills the edit. Non-numeric text also throws. I'm not changing that here.

I'll guard the whole comparison with a check that the discount text is not the empty string, and put parentheses around the existing OR so the guard covers both branches. Then an empty discount falls through to the else branch. That branch writes the price first, and I still need to look at whether its later discount handling copes with an empty string. I'm avoiding a try/catch, because it would also swallow non-numeric input. Tests should check that an empty discount saves without the "Enter lesser value" toast, that 101 at position 0 is rejected, and that a discount larger than the quantity at position 1 is rejected.